The view-binding classes look up each child view with a call named ViewBindings.a(id, view). The name says nothing, and the argument order puts the id before the parent view. That makes the inflate code hard to read and review, especially in the long nested chains where a wrong id or a swapped argument is easy to miss. Every binding class should use a clear, self-describing child-lookup call with the parent view first, so the code reads naturally. The behaviour must not change: the same required ids, the same lookup order, and the same failure when a view is missing.

Right now ActivityChatSearchBinding.inflate inflates activity_chat_search and then walks a nested chain of null checks. It sets i to each id in turn (clear_search, loading, query_background, query_barrier, results, results_group, results_metadata, search_box, search_button) and calls ViewBindings.a(i, view) for each one. The current id stays in i, so when a lookup comes back null, the failure path can report which id was missing. query_barrier is only checked and never stored, and the comments rely on that. The problem is not a bug in behaviour. It is that a is an opaque name, and its (id, view) order is the reverse of what a reader expects from a child lookup.

I plan to rename every call site to ViewBindings.findChildViewById(view, i), with the parent first and the id second. I am not adding local helpers or wrappers in each binding. The same rename is needed in FragmentEntitySearchBinding, ActivityPresencePickerBinding, ActivityCreatePersonalGroupChatBinding and the other binding classes. It is also needed in the ViewBindings helper itself, which I still have to check, to make sure the new method keeps the old semantics: return the matching descendant, or null. Any caller left on the old name or the old argument order would fail to compile or silently pass the wrong things, so I will search for every remaining use of a. I will not change the casts, the order of the checks, the assignments to i, or the checks on views that are never stored. That preserves which id gets reported when several are missing.

A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a layout missing a required-but-unstored view, such as query_barrier, still fails and names that id.